The profile view model is named ProfileViewModel, yet it serves the settings-style screens: editing the profile, changing the username, the flag picker and viewing other profiles. The code base wants it called SettingsViewModel, and every screen, listener and test should use that name.

Today the username click listener declares its local as ProfileViewModel, even though the local is already named settingsViewModel. It reads it from usernameUpdateFragment.profileViewModel and hands it on to helpers such as ShowErrorReference and UpdateUserCallback. The class is being renamed to SettingsViewModel, and its factory's getOrCreate becomes obtainViewModel, which matches the FriendsViewModel factory. Because the fragment's lateinit field type and the helper constructors change with it, this Java listener must change its import and its local type, or it will not compile. I keep the field name profileViewModel. The null check still throws an uninitialized-property exception that names "profileViewModel", so that message must match the field and does not change.

Beyond this file, every user of the class needs the same update: EditProfileClickListener, the fragments, FlagListAdapter and FlagViewHolder, and the two tests that build the view model through the factory. Nothing about behaviour should change. The existing ProfileViewModelTest and ProfileServerTest, switched over to the new factory call, should pass unchanged. That confirms the rename is purely mechanical.